When a guest adds a new address at checkout, the store address stops being first in the guest's address list. Other code appears to depend on the store address holding first place. The store address should stay first, and newly added guest addresses should go after it.

In addAddressToCustomerGuest, a non-empty address list gets the new address inserted at index 0. That pushes the guest's existing first entry, the store address, down the list. The customer is then saved as the guest in ConfigUtil, so the changed order is stored. The fix is to append the new address instead. The branch for a null or empty list, which builds a fresh list holding only the new address, needs no change.

Appending creates a problem elsewhere. ShippingAddressFragment calls Collections.reverse directly on the list that getAddress returns, so it reorders the customer's own list. It has to reverse a copy instead, so the panel still shows newest first while the stored order stays intact. A test should add a guest address, then open the shipping list, and confirm two things: the store address is still at index 0 of the customer's list, and the new address appears first in the panel.